When upgrading the document list viewer configuration, a folder path whose GUID cannot be resolved still gets a datasource written. Its node id is malformed, something like "ucm#dCollectionID:null". Unresolved folders should be skipped and logged, so the upgraded configuration never points at a bogus node.

Right now, in the branch that resolves a folder path, the code unconditionally builds a node id from the primary connection name, the literal "dCollectionID:" and folderGUID. It then adds the id to nodeIds, sets the node datasource on dataSource and attaches dataSource to cpConfig. If the GUID lookup comes back null or empty, for example because the path does not exist in the repository, the string concatenation still succeeds and yields "…#dCollectionID:null" or a trailing colon. That broken reference is then persisted.

I'll guard the whole block on folderGUID being non-null and non-empty. All three steps go inside the guard, so no half-configured datasource is attached. For the unresolved case I'll log at info level with currentPath, so the person running the upgrade can see which folder was dropped. Throwing would abort the whole upgrade over one bad path, which is why I'd rather log and continue. Tests should check that a null GUID and an empty GUID each leave nodeIds empty and cpConfig without a datasource, and that a valid GUID still produces "conn#dCollectionID:guid".